The video speed screen is out of step with the rest of the editor. It still extends the old activity base and uses the old preview fragment and title bar callbacks. The split screen is moving to the shared screen base, title bar and preview fragment, and the speed screen should move with it. Two behaviours are also wrong. The speed label is off by one, so the lowest knob step shows no speed and each other step shows the wrong one. Pressing system back tears down every open screen rather than only closing this one.

Today EditVideoSpeedScreen extends the old BaseActivity. That base calls getLayoutId, findViews, setupTitleBar and bindListeners. getLayoutId also caches the shared NvsStreamingContext as a side effect. The screen builds a PreviewFragment, hands it a SpeedPreviewListener through its listener field, and passes the title and bottom bar heights through BundleUtil. Its title bar handler has three callbacks. onConfirm saves the clip list to BackupData, onCancel removes the timeline, and onBack does nothing. updateSpeedLabel maps progress values 1 to 6 onto the eighth, quarter, half, one, two and four times strings, and leaves the text alone for anything else, including 0.

The sibling split screen is moving to BaseScreen, and the speed screen needs the same move. BaseScreen registers the screen with AppManager, sets the layout from initRootView, then calls initViews, initTitle, initData and initListener in that order. So I rename the overrides one for one: getLayoutId to initRootView, findViews to initViews, setupTitleBar to initTitle, bindListeners to initListener. The ordering matters here. The preview setup reads titleBar and menuBarLayout layout heights, so the views must be found before the data is loaded. BaseScreen guarantees that. The comment there still says findViews, so it probably wants rewording to match the new method name. The streaming-context side effect stays inside initRootView, which still runs first.

The title bar now takes the new titlebar.OnTitleBarClickListener, with onBackImageClick, onTextCenterClick and onTextRightClick. I map them by what the old callbacks did. The save path goes to onTextRightClick, which is the "done" text. The timeline removal goes to onBackImageClick. The empty handler becomes onTextCenterClick. CustomTitleBar calls AppManager.getInstance().finishActivity() itself after onBackImageClick, so the screen should not close itself there as well. Elsewhere the renames are mechanical. TimelineUtil, SpeedPreviewListener and the bundle helper come from their new packages. PreviewFragment becomes VideoPreviewFragment, and its callback field replaces listener. SpeedPreviewListener is now a Runnable that plays the clip from 0 on the fragment.

For the label, the knob's steps probably start at 0, so the mapping shifts down by one to 0 through 5. Values outside that range still leave the text unchanged. I could instead add one to the progress value before the lookup. But every listener that feeds updateSpeedLabel would then need the same offset, so fixing the table itself is simpler. Whatever turns the step into an actual clip speed probably uses the same indexing. It still needs a look to confirm it agrees with the label.

onBackPressed currently removes the timeline, calls AppManager's finishActivity, and then calls ActivityHelper.finishAll, which by its name closes every activity. I replace finishAll with super.onBackPressed so only this screen goes away. I still need to check whether AppManager.finishActivity already finishes the current activity. If it does, the super call is a second finish of the same screen, which should be harmless but is worth confirming.

A test should check a few things. updateSpeedLabel should set the eighth-speed string at 0 and the four-times string at 5. A value of 6 should leave the text as it was. Pressing the right text should write the clip list to BackupData. Tapping the back image should remove the timeline and null it. System back should close only the speed screen and leave the screen beneath it open. It should also check that the preview fragment gets the title and bottom heights once initViews has run.